The login utility class has accumulated small compiler and IDE warnings that make real problems harder to spot. There are casts to String on values that are already Strings, doubled semicolons after several error-response statements, and a stray semicolon after a closing brace inside a try block. None of these change behaviour, but they clutter static-analysis reports and reviews. I want the class cleaned so it compiles without these redundancy warnings, with every response, message and control path exactly as it is today. The same tidy-up is wanted in the neighbouring classes in this module.

The class already works. In the loop over active-time keys it reads each entry with `(String)list.get(i)`, even though the loop then calls `get(key+"_active_time")` and assigns the result to a String with no cast. That suggests `get` returns String and the list is probably typed with String elements. In the login check, `getUserInfo((String)sessionId)` casts a variable that is already declared `String sessionId`. In the verification-code path, `(String) get(user_session_code)` repeats the same redundant cast. Separately, every `ResponseUtil.ErrorInfo("FAIL", 5, "没有登陆！")` assignment ends in `;;`, and one nested block inside a try closes with `};`. Each of these adds an empty statement or an unnecessary cast, and tools flag every one.

The fix is to delete the noise and touch nothing else. I won't restructure the repeated error-response construction into a helper, even though the duplication invites it. Doing so would widen a warning cleanup into a behavioural refactor of the login responses, and those responses need to stay byte-for-byte identical. Removing the stray `;` after the brace is purely syntactic, because an empty statement there has no effect on the try/catch flow.

The one real risk is the cast removals. Dropping `(String)` on `list.get(i)` compiles only if `list` is declared with a String element type rather than as a raw List. I need to confirm its declaration before removing the cast. Likewise I need to confirm that `get` is declared to return String, not Object. If either is raw or Object, the right move is to tighten the declaration, not to keep the cast silently. The `sessionId` cast is trivially safe. Other classes in the module carry the same sort of noise, such as redundant casts and `toString()` on values that are already Strings. I'll clean those in the same pass, with the same rule of no behaviour change.

Since nothing should behave differently, the test should be a build check plus a regression check. The class must compile cleanly with these warnings gone. The unauthenticated path must still write the FAIL response with code 5 and the same message text, and the verification-code path must still return false with code 6 when the stored code is null or empty. The active-time iteration must handle a missing `_active_time` entry exactly as before.